The subject-wise attendance screen's click handling is out of step with its fragment. Saving attendance builds each student's record from a subject value that does not match what the subject chips select. The back/header toggle reads and flips a visibility flag that is not the fragment's drop-down state. The Java helpers should read the same selected-subject and drop-down fields the fragment keeps. Then saved records carry the subject the teacher picked, and the first press hides the header while a second press leaves the screen.

The save branch of the click listener adds a StudentAttendanceModel per student. Its last argument is Integer.valueOf(subjectwiseAttendanceFragment.subjectId). The back branch tests and flips subjectwiseAttendanceFragment.headerVisible. The fragment itself keeps neither name. It has showDropDown, a plain Kotlin property with no @JvmField, and selectedPosition, which is also not exposed as a field. Elsewhere, SubjectChipsUpdateHandler and SubjectChipsBinder are being pointed at selectedPosition, and they store the first chip's getSubjectId() there. So despite its name, selectedPosition is the selected subject id. The fetch handler is moving to selectedPosition as well, so saving and loading read the same value.

I will mark showDropDown and selectedPosition @JvmField so the Java helpers can touch them directly, rather than adding accessor calls in every helper. Then this listener uses selectedPosition for the subject and showDropDown for the toggle. The toggle logic stays as it is. When the flag is set, the press hides cvAcademicYear. Otherwise it calls onBackPressed. The flag flips on both paths.

One edge case: selectedPosition starts at 0. The fetch handler refuses to load subject-wise data while it is 0, but this save path has no such guard. Whether a 0 subject can reach a save still needs a look. The parseInt calls on classId and sectionId are untouched, and they still throw on non-numeric ids. Other helpers that still use old names, such as selectedItemIndex, need the same check.

A test should check three things. Records built on save carry the subject id of the checked chip. The first back press hides the academic-year card. The next press calls onBackPressed.